Every dialog built on BaseDialog looks up its views by resource name, and each lookup needs a hand-written cast to EditText, TextView, ImageView, CheckBox or ListView. In ForgetPwdDialog and the other login, register and real-name dialogs this makes initViews long and noisy, and each cast repeats the field's type. I want lookups that assign straight to typed fields without a cast, in this dialog and its siblings. Behaviour at runtime must not change: the same views are found by the same names, and the same listeners and text setup still work.

Right now ForgetPwdDialog.initViews calls findViewByName for every widget and casts the result: the phone, verify-code and password fields to EditText, the verify-code button, countdown, reset and tips labels to TextView, and the eye, back, clear and row icons to ImageView. The bottom-line fields such as accountLine, passwordLine and verifyCodeLine are assigned with no cast, so findViewByName probably returns a plain View today. The casts carry no information the compiler lacks, because each target field already has the type. AccountLoginNavigator, AccountLoginDialog, QuickRegisterDialog and RealNameVerifyDialog repeat the same pattern.

I plan to make findViewByName in BaseDialog generic over a View subtype, so Java infers the type from the assignment target. Then each call site drops its cast and the line fields keep working as View. I prefer this to a set of typed helpers, one per widget class, because it takes one signature change in the base class and no new names in every dialog. The cost is an unchecked cast inside the helper. That is no worse than now: if a layout name points at the wrong widget type, the failure is still a ClassCastException at the assignment, not a silent bug. Since the base method changes, every caller in the project should compile after this, and I still need to check callers that pass the result into an overloaded method or chain a call on it, where inference may not pick a useful type.

Nothing at runtime should change. The same names are looked up, and the code after initViews, such as setting the phone text or attaching listeners, stays as it is. A check should pin down that each dialog still builds and that its fields hold the expected widget types after initViews. The ForgetPwdDialog phone pre-fill and the underline on the find-password link in the navigator would be good to confirm.